The song card dialog's cover image loading is hard to read: it calls unclearly named request methods. It also uses view names that the profile layout binding does not expose. It should load the cover from its source with the configured placeholder through Glide's normal request calls, so the code is readable and builds.

Right now the dialog takes its binding and gets a `RequestManager` from `Glide.with(activity)`. It builds `as(Drawable.class)`, then calls `C(source)` and `k(placeholderResId)`, casts the result to `RequestBuilder`, and loads into `profileBinding.imageCover`. The names `C` and `k` are unclear. Going by the arguments, they mean "load this model" and "show this resource while loading". I am switching to `load(source)` and `placeholder(placeholderResId)`, which say that directly. I am keeping the `as(Drawable.class)` step and the cast, so the request type stays the same. `source` is an `Object`, so `load(Object)` still fits.

The dialog also reads `imageCover`, `textTitle`, `textSubtitle` and action rows from `ProfileBinding`, which only has filter-image, row and label fields. So the binding needs song-card aliases: `imageCover` to `filterImage`, `textTitle` to `labelSecond`, `textSubtitle` to `labelThird`, and the four actions to `row1` through `row4`. Since same-typed constructor arguments can be swapped silently, a test should check that each alias points at the intended view. It should also check that the cover request uses the placeholder.